The view-binding classes for screens and adapters, such as the booking order info activity's binding, import and apply annotations named `an` and `i` that are unclear and probably do not resolve in the support annotations package. The project should build cleanly, and the binding code should say what it means.

LRBookingOrderInfoActivity_ViewBinding implements Unbinder. Both of its constructors carry `@an`, and `unbind()` carries `@i`. Those names are unclear and probably do not match anything in android.support.annotation, so compilation fails here and in every sibling binding class that uses them. The roles are clear from where they sit. The constructors look up views and must run on the UI thread, which calls for `@UiThread`. `unbind()` is an overridable teardown method that subclasses should chain to, which calls for `@CallSuper`. I fix both the imports and the use sites. I do not drop the annotations, because they give lint a thread check and a super-call check.

The change has no runtime effect. These annotations probably only inform tooling, and the view lookups and the "Bindings already cleared." guard stay the same. The same rename is already in the other binding classes shown, including the adapter ViewHolder bindings like DisAdapter and CarAdapter. None of those still need a look. The check I care about is a full build that compiles every binding class, with lint accepting the annotations.